The map activity never shows the open-screen ad at launch, so cached splash ads are never displayed. The launch screen should show the ad first, then open the main page. The ad's countdown should pause while the app is in the background and resume on return.

Right now NewMapActivity only creates its containers and hands an AppContext to each BaseAppService in onCreate. It has a showMainPage method meant to run "once the start (the open-screen ad) is over", but nothing ever runs the ad. The presenters already do the display work: SingleAdPresenter puts the cached image in the container, counts down showTime seconds, then reports the start. The activity just needs a manager that it owns and drives. I build an AppOpenAdManager in onCreate with adContainer, a start callback that calls showMainPage, and a log line for when the ad shows. Then I start the ad flow.

The countdown must not run while the activity is paused, so onResume calls showAd and onPause calls hideAd. These probably map to the presenters' onShow and onHide, which keep the time that is left. onShow returns early if it is already counting or if the view has been removed, so the call in the first onResume after setup is harmless. The manager has to exist before onResume, so I create it in onCreate. A Robolectric test should check that an ad image is in adContainer after setup, that the "open-screen ad shown" log appears, and that the exposure reports fire.